The settings button on the main screen does not open settings. It starts DriverActivity again, which just shows the person center the driver is already looking at. Tapping it should open the settings screen so drivers can actually reach their settings.

PersonCenterNavigator.open starts DriverActivity from whatever activity calls it. The class comment says it opens the person center "from any activity". DriverActivity is the screen that shows the person center page. Since the caller is the main screen's settings button, this probably pushes another copy of the screen the user is already on. Now that PersonCenterFragment fills in the driver's name, photo and tool rows itself, the navigator no longer needs to reach the person center at all. What is missing is a route to settings.

The smallest fix is to point the Intent at SettingsActivity and update the class comment. I'm keeping the class and its package name so callers don't change, even though the name now reads oddly. I still need to check that SettingsActivity is declared in the manifest, and that no other caller relies on open reaching DriverActivity. A test should check that open starts an Intent whose component is SettingsActivity.